When WeChat login fails in the user presenter, because of a network error or a response that cannot be parsed, the error toast is raised straight from the HTTP callback thread by preparing a Looper there and then looping. The callback thread then never finishes, and the view is never told that the login failed. The sign-in result path also crashes when the server returns no sign data. What is wanted: login failures reach the view as ordinary failures, so the view can close its dialog and show the message. A missing sign payload should reach the view and should not crash.

Right now the two WeChat login callbacks in UserPresenter handle a caught exception or onError by calling Looper.prepare(), raising XToastUtils.error, and then calling Looper.loop(). The comment says it plainly: loop() does not return until the looper quits. Nothing quits it, so the request thread stays parked for good. It also seems that a second prepare on the same thread would throw. Worse, the presenter shows the toast itself, so iv.failed is never called, and the view keeps its loading state with no chance to respond.

I'll swap all four of those blocks for iv.failed("微信登录失败, 网络异常!") and remove the Looper and XToastUtils imports, which nothing uses anymore. I thought about posting the toast to the main looper from inside the presenter, but that would still skip the view. Sending the message through the IUserView contract lets each view handle its own dialog. That means each view's failed has to move its UI work onto the main thread, since the presenter still calls it on the HTTP thread. FeedbackFragment and LoginFragment already post to a main-thread Handler, and every other IUserView implementation still needs checking so none of them depends on preparing a Looper itself.

In the sign-in branch, signData is dereferenced without a check, so a null payload throws before iv.success(5, signData) runs. I'll guard the integral calculation and still call success with whatever came back, even if it is null. The view then has to accept a null object. Tests should check three things. A thrown parse exception calls iv.failed once, with that message, and returns. onError does the same. A null signData still calls success(5, null) without an exception.